The contact phone dialog no longer builds against the current module layout. It still imports the contact origin type, the loading dialog, the snackbar helper and the argument delegates from packages that have since moved. The argument delegates are still called with the old signature, which passed the fragment explicitly. The dialog should compile again with the shared helpers the other screens already use, and it should keep showing errors and loading states as before.

Today the dialog imports ContactOriginView from coches.net.contact, LoadingDialogFragment from ui.loading, SnackbarHelper from ui.snackbar, and argument/nullableArgument from util. The delegates are called as argument(this, null) and nullableArgument(this). The other screens, such as the ad detail fragment, now take argument and nullableArgument from app.viewbinding and call them as argument(null) and nullableArgument() with no fragment passed. They also use app.ui.DialogHost for messages. I'm moving the imports to contact.ContactOriginView, loading.LoadingDialogFragment and the app.viewbinding delegates, and dropping the explicit this from all four property delegates.

For the snackbar I could rename every use in the file to DialogHost. Aliasing the import as SnackbarHelper keeps the rest of the fragment untouched, the same way the ad detail fragment aliases its binding and launcher imports. The host is built from a View, not a Context, so onViewCreated now passes view instead of requireContext(). The helper therefore only exists once the view is created. I still need to check that showError and similar callbacks can't run earlier, or the lateinit property would throw. A test should confirm that adId, skipNotNow, origin and message are still read from the arguments, including null for the two nullable ones. It should also confirm that showError still surfaces a message after the view is up.